The commuter-route tests cover only half the path. They check that saving the add form sends the subscription to the backend, and that a form with no destination is refused. They do not show that a saved route then appears on home's routes card, or that a commuter-route push between its stops opens the route's detail screen. The tests also set a fixed push-id preference by hand, instead of using the id the device actually registered. I want the test to follow the route from the form through home to the push, using the real push id.

Today `savingTheFormSubscribesTheRoute` writes "push-1" into `ZVVFCMService.pushIdPreference`. It then fills the form and compares the form sent with `addHafasSubscription` against that literal. The same pattern of forcing the preference recurs in the traffic tests. That skips the step where a new FCM token registers with the ticketing backend and the app keeps whatever push id comes back. The test base now offers `pushId()`, which drives that registration. So each test should call it, keep the returned value, and compare the sent `pushId` with it instead of a hard-coded string. With that change this file no longer needs the `ZVVFCMService` import.

The bigger gap is the other end of the feature. A route the user saves should show on home as "origin ⇆ destination". A commuter-route push carrying its two stop ids should open `CommuterRouteDetailActivity`. I want one test that exercises both. It saves a route from Zürich HB to Winterthur with a Monday outward trip and a return trip. Then it launches `HomeActivity` through the intent from `HomeActivity.getHandleNotificationIntent`, carrying a `Push.CommuterRoutePush` whose from and to stops are 8503000 and 8506000. Starting home from a notification intent tests both behaviours on one screen: the routes card renders, and the push handling looks the route up and starts the detail activity.

An alternative is to test the push handler on its own and check home in a separate test. I prefer the combined path. The risky point is probably the match between the push's stop ids and what the form stored, and only a real save followed by a real push catches a mismatch there. The save uses the real backend stub, so the route on the card presumably comes back through the subscription list and not through a test fixture.

Timing needs care. Home loads the card and handles the notification asynchronously, so I wait with `idleUntil` until both conditions hold: the compose texts contain "Zürich HB ⇆ Winterthur", and `peekNextStartedActivity` is non-null. Only then do I assert. The text assertion should print the whole compose text list as its message, so that a failure shows what was rendered. Then I take `nextStartedActivity` and compare its component's class name with `CommuterRouteDetailActivity`. This version of the route has a return trip, unlike the outward-only form in the first test, so the home label and the lookup are also checked for a two-way route.

Other tests need the same move to `pushId()`. The traffic overview tests, the overview view-model test and the line-push screen test should all subscribe under the registered id rather than a literal. A separate test should pin the registration itself: the token form sent to `pushTokenNotification`, and a saved trip's push opening the trip.